The study-list tests each carry their own private copies of common user steps: signing in and waiting for the first list, switching tabs, finding a tab's list, pull-to-refresh, opening toolbar menu items, picking from a dialog, and reading a view's text. Other test classes, such as the settings and study-tab tests, repeat the same steps with their own fixed waits and reflection. These copies drift apart and hide what each test checks. The study-list tests should read as plain user actions built on steps every app test shares, with no change to what they assert.

Today the study-list test defines its own helpers. `open()` signs in and then calls `phone.wait(300)`, because the first list loads 200 ms after it shows. `tab()` clicks a bottom tab and waits another 300 ms. `page()` and `list()` reach into the support fragment manager for a tab's view and its `exlv_study`. `pull()` drags the `srl_study` layout and then calls `onAnimationEnd` on the spinner through reflection, since Robolectric draws no frames and the animation never ends by itself. `search()` fires the toolbar's `action_search` through `onOptionsItemSelected`. `longPress` finishes by clicking an item in the latest `AlertDialog`'s list. A `@Before` also puts the instrumentation in touch mode, so a list does not keep its footer selection in view and scroll to the end.

The settings base class and the study-tabs test repeat much of this in their own shapes. They do their own toolbar menu selection, single-choice dialog picking, series opening and fixed waits after sign-in. The settings base also resets `AppUpdater.DOWNLOAD` and the `lastClickTime` double-tap guard in a `@Before` of its own. Every app test is a fresh process, so that reset belongs in `AppTest`'s setup, beside clearing the signed-in user.

I am moving these steps up into `AppTest` rather than building yet another study-list base class. The other suites already need the same pieces: `menu(...)` for settings and search, a dialog `pick(...)`, `page`/`list`, `pull` on a refresh layout, and `text(View)`. That way the spinner reflection and the dialog clicking live in one place. `signIn` splits in two. One form runs from the launcher. The other takes an already-open sign-in screen, so the guide test can tap through the guide's last page and sign in from there instead of repeating the typing and the button tap. `phone.launch()` should hand back the screen after the splash, which lets `openSignIn()` and the guide test drop their `phone.wait(1000)`.

The main risk is timing. `open()` and `tab()` relied on explicit 300 ms waits for the lazily loaded lists. If `signIn` and `click` return too early, the titles show no count yet, for example "检查列表" instead of "检查列表(20)", and the history and favourites tabs show empty lists. I still need to check that the shared sign-in and click settle long enough for the 200 ms delayed load, or carry that wait themselves. The settings base keeps its own `phone.wait(1500)` for the update check, which is a separate concern. The touch-mode setting is the other edge. The scrolling test drags the list and relies on it not jumping to the footer. If I drop the local `@Before`, the same setup probably has to run for every test in the shared base or in `Phone`, and I need to confirm where it ends up.

`pull` changes shape from taking an activity and a tab to taking the refresh layout view. The refused-session test still expects it to return the `LoginActivity` it lands on, so the shared version must return the settled activity. The spinner lookup has to keep handling either child order inside the layout. `text(View)` replaces the `TextView` casts for the start-date field and the footer. Unused imports such as `FragmentActivity`, `AlertDialog`, `ListView`, `ViewGroup`, `Before` and `InstrumentationRegistry` go away with the helpers.

The existing tests are the check. Their assertions stay the same: titles with counts, toasts such as "收藏成功" and "登录已失效，请重新登录", the cleared login preference, the footer text "已加载全部", and the no-data view going from visible to gone after a pull. If every study-list, settings and study-tab test still passes on the shared steps, then the timing and touch-mode behaviour carried over.